In the photo grid, two things go wrong with items that are not loaded yet. A cell still showing the loading placeholder can keep check marks left over from a recycled view, so an unloaded photo looks selected. Also, when the group header action runs while some items in the group have no image id yet, it fetches them, shows progress, and then carries on building the image list anyway. That list is incomplete. Placeholders should never show check marks, and the group action should not run on partial data.

In getView, an item with no file id gets the stretched loading image with FIT_XY, and its checkImage and checkBackgroundImage are left untouched. Since grid views are recycled, a holder that last showed a checked photo keeps showing those marks on a placeholder. The comment even says the marks are "left as they are". I want that branch to set both check views to GONE and the comment to say they are hidden. The loaded branch presumably sets their visibility itself, so a later bind that gets real data should bring them back. That is worth confirming. I use GONE, not INVISIBLE, and that choice needs checking against the item layout.

In the header click handler, the loop walks from headerPosition for getTotalCount() items. It calls itemFetcher.fetch for every index whose getImageId is 0, and it shows progress only once. Then the code builds imageList regardless, so any ids still at 0 end up in it, or the group is acted on partially. The simplest fix is to return right after the loop when isProgress is true, so the user taps again once the data has arrived. Waiting on a callback would be more involved. A test should check two things. First, a header click with any unloaded item in range shows progress and starts fetches but builds no list. Second, a fully loaded group still proceeds.